SpUtils and the base activities use several names for the same job: putString and put for storing preferences, get and getString for reading them, and two sets of toast and loading helpers. Callers should use one consistent name for each job, so the duplicate names can go.

The launch test seeds preferences with SpUtils.putString for "user_id", once with a registered uid and once with "99". It reads "community_id" back through SpUtils.getString. Other callers do the same jobs under other names. SplashActivity, CommunityActivity and UserFragment write through putString. PayActivity reads through SpUtils.get. The activities call showToast2, showLoading2 and hideLoading2. With two names for each operation, it is unclear which one is meant, so I am settling on put for writes, getString for string reads, and toast, showProgress and hideProgress in the base classes.

The string overload of put has to store exactly what putString stored under the same key. Otherwise SplashActivity's "user_id" lookup stops matching what the tests seed. In this test the change only replaces the two putString calls with put, and the asserts stay as they are. I still need to search the rest of the project for callers of the old names before removing them. The test should keep pinning the same behaviour: a pending user and an unknown id both land on LoginActivity, the pending user gets the toast "审核中，请耐心等待", and "community_id" is an empty string each time.